The messages screen compares message states against bare numbers, 2 for delivered and 3 for read, and it navigates with bare layout indices, 0 for home and 6 for messages. These magic numbers are hard to read and easy to get wrong. I want the same behaviour expressed through named message states and named layout identifiers, so the meaning is clear and future changes stay consistent.

Right now the unread counter treats a message as unread when getState() is not 3 and the sender is not User.user. An incoming message from the socket gets setState(2) before it is added and reported back through WebSocketServer.updateMessageState. The home button calls activity.showNextLayout(0, null), and the notification snackbar action calls showNextLayout(6, null). The comments only repeat the bare numbers 3 and 2 without saying what they mean, and the code itself says nothing. I'll use Message.STATE_READ and Message.STATE_DELIVERED for the states, and MainActivity.ID_HOME and MainActivity.ID_MESSAGES for the layout ids. This follows the existing pattern, since the class already uses its own ID_CONVERSATION with its showNextLayout.

This only works if those constants keep exactly the values they replace: STATE_READ must be 3, STATE_DELIVERED must be 2, ID_HOME must be 0 and ID_MESSAGES must be 6. If any of them differ, the unread count, the state reported to the server or the navigation target will silently change. I still need to confirm those definitions in Message and MainActivity. The behaviour should stay identical. A test should check that the unread count excludes read messages and messages from the current user, that a new incoming message is marked delivered, and that the home button and the snackbar action open the home and messages layouts.